The nickname modify screen in the mine module does not compile. Several of its references point at things that do not resolve. These are the navArgs import, the NickInputFilter import, the way the non-blank check is called on the edit text, and the named argument passed to UpdateUserReq. I want the fragment building again, with the same behaviour as before. Until then the module cannot be built.

NameNickModifyFragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. It imports NickInputFilter from a bare input package, and the filter's real home is com.garlenix.mine.input. In afterTextChanged it calls isEditableNotBlank as an extension on the Editable, but the helper imported from com.garlenix.service is a plain function that takes the text. The update request passes nick_name, while UpdateUserReq probably declares its field as nickName. The sibling UpdateUserReq call in NamePhotoModifyActivity uses imageURL, so the camelCase form is consistent there.

I'll fix each reference where it's used and keep the logic the same. I won't add extension wrappers or rename the data class, because other callers already use these names. The NameNikeModifyActivity and the other fragments get the same import and call fixes, so the module stays consistent. Behaviour shouldn't move. isClearNickName still tracks non-blank input on every edit, and a null nickname is still saved as "" in FinanceSpUtil. The request still sends whatever nickName holds, which may be null. Besides the build succeeding, a test should check that blank or whitespace-only text clears isClearNickName and non-blank text sets it. It should also check that the update request carries the view model's nickname.